The Wi-Fi frequency band enum still reads its 2, 5 and 6 GHz frequency ranges from the old WifiChannels holder. The channel tables and frequency ranges now live in ScanUtils as plain Kotlin IntRanges. The band definitions should take their ranges from there, so there is a single place that owns these bounds.

Right now WifiFrequencyBand builds FREQUENCY_BAND_2GHZ, FREQUENCY_BAND_5GHZ and FREQUENCY_BAND_6GHZ from WifiChannels.range2GhzFrequencies, range5GhzFrequencies and range6GhzFrequencies. ScanUtils is being reworked to expose those same ranges as IntRange fields: 2412..2484, 5035..5855 and 5955..6415. It replaces the opaque tl2 type, whose fields were a and c. Once that happens, ScanUtils is the one source of truth. Keeping WifiChannels as a second copy of these bounds would let them drift apart.

The enum's constructor already takes an IntRange, so I only need to change the import and the three references. No type adaptation is needed. The Int.toFrequencyBand() extension does the same when-chain over these ranges and must point at ScanUtils too. FREQUENCY_BAND_UNKNOWN keeps its 0..0 range. Whether anything else still imports WifiChannels needs a look.

A test should check that boundary frequencies map to the right band. That means 2412, 2484, 5035, 5855, 5955 and 6415, and that 0 maps to unknown.